In WebViewOverlayActivity, the two overlay web views are held in locals named webView1 and webView2. The names say nothing about which is the popup view and which is the main view. I want them named for their roles so the setup code reads clearly and is harder to get wrong.

Right now onCreate looks up R.id.popup_overlay_webview into webView2 and R.id.main_overlay_webview into webView1. The numbering hides what each one is. It even runs against the order of setup, since webView2 is configured first so it can be handed to webView1 as the target for new windows. Anyone reading the call configureWebView(webView1, webView2, contentUrl) has to go back to the findViewById lines to work out which is the main view and which is the child. That makes it easy to swap them by mistake.

I'll rename the locals to popupWebView and mainWebView to match their layout ids and the comments already there. This is purely a local rename inside the method. The calls, their order, hiding the popup with View.GONE, and loading containerUrl into the main view all stay exactly the same, so no behaviour changes. Nothing outside this method depends on these names, so there is nothing else to update and no new test is needed.